The bonus-view and dispatcher-call runnables in the sliding menu do the opposite of what their names say. HideBonusViewsRunnable shows the payment, bonus and dispatcher views and calls showPromo, and ShowBonusViewsRunnable hides them. The dispatcher pair is inverted the same way. The screen currently looks right only because SlidingMenuFragment calls each one under the opposite name. This misleads anyone reading or reusing the code. Each runnable should do what its name says, and what the user sees in every state should stay exactly as it is today.

As it stands, HideBonusViewsRunnable.run takes the fragment's root view once per lookup. It finds the default pay-preference row, the bonus row, the dispatcher call icon and label, and the bonus and pay-preference icons, and calls ViewUtils.show on each one it finds. It then calls fragment.showPromo. Its doc comment describes that too. So the body and the comment both contradict the class name. ShowBonusViewsRunnable is the mirror image: it hides the same six views and calls hidePromo. In SlidingMenuFragment, hideContent posts HideBonusViewsRunnable and showEmptyState posts ShowBonusViewsRunnable. The visible result is therefore that hideContent shows the bonus area and showEmptyState hides it. The call-dispatcher pair has the same swap: showLoading posts ShowCallDispatcherRunnable, which hides the icon and label, and hideLoading posts HideCallDispatcherRunnable, which shows them.

The behaviour is fine. Only the names are wrong, so I want a fix that changes no runtime effect. I swap the bodies and doc comments so that the Hide classes hide and the Show classes show, with the Russian inline comments following along. Then I swap which runnable each of the four fragment methods posts, so every method ends up doing exactly what it did before. I could rename the classes instead, but that means renaming files and every reference to them, and in the end the result is the same. Changing only the fragment call sites without touching the bodies would flip the user-visible behaviour, and that is what I have to avoid. If any caller outside SlidingMenuFragment posts these runnables, its meaning would invert, so I still need to search the project for other references before I finish.

The edge cases carry over unchanged from the current bodies. Each lookup calls getView() again and skips a view when the root is null or findViewById returns nothing. The promo call is made unconditionally at the end, even when the fragment has no view. So the rewritten HideBonusViewsRunnable must still call hidePromo in that case, and ShowBonusViewsRunnable must still call showPromo. The dispatcher runnables have no trailing call and simply do nothing once the view is gone. The set of six views and their order stay the same. Only show and hide are exchanged, and the promo method changes to match.

Each piece has to be consistent with the others. If I swap one runnable's body but not its partner, or fix the fragment for one pair but not the other, behaviour changes silently. So all four runnables and all four fragment overrides move together.

Tests should check behaviour at the fragment level. After hideContent, the six bonus and payment views are visible and showPromo has been called. After showEmptyState, they are hidden and hidePromo has been called. showLoading hides the dispatcher icon and label, and hideLoading shows them. At the runnable level, HideBonusViewsRunnable should leave all six views hidden, and should call hidePromo even when getView() returns null.